Turning the push-notifications switch on the notification settings screen should turn push on or off for the current user's external id on the server. Right now the switch has no working block to launch for that update, so the setting does not reach the server and users end up with the wrong push state.

The file already has a private suspend extension, setPushNotificationsEnabled, on NotificationSettingsViewModel. It takes an external id and an enabled flag and sends the update. Because it is file-private, AppLogger.onEnabledChanged cannot call it directly. What that handler needs is a suspend block it can launch on a CoroutineScope. I will add a small class in this same file that implements suspend (CoroutineScope) -> Unit. It holds the view model, the id and the flag, and its invoke just forwards to the extension. Making the extension public would also work, but that widens the view model's surface for one caller. The extra completion Continuation parameter is unclear. I am keeping it so the constructor fits how the block is built, but it stays unused.

In onEnabledChanged, the null check on the view model moves from obsalioHelper to repository. That is probably the dependency the update path relies on, though I still need to confirm it. When there is no external id, the server update is skipped, but the local push state still changes. A test should check two things: with an id, the block calls the update once with the given id and flag; without an id, no update is sent and the local state still flips.